If a user leaves the open-ticket screen before the server answers, the reply callback can crash the app when it reaches for the fragment's resources or strings after it is no longer attached. Late replies should be ignored quietly, and the progress dialog should still close.

Right now both the onSuccess and onError callbacks of the open-ticket request call dialog.hideProgressDialog() and then carry on. onError calls getResources().getDrawable(...) and getString(R.string.ok) right away. onSuccess parses the JSON and then probably uses the context or resources in the same way to show its result. When the reply comes in after the user has navigated away, the fragment is detached. Those calls then throw an IllegalStateException, because there is no host context anymore.

The fix is to return early when isAdded() is false. I put the check after hideProgressDialog() so the dialog is always dismissed, which keeps the promise in the existing comment. I don't try to cancel the request in onDetach. That would depend on the HTTP helper supporting cancellation, and I haven't checked that it does. A test should deliver both a success reply and an error reply to a detached fragment. It should confirm there is no crash, that the progress dialog is hidden, and that no result dialog appears.